The date helpers in CommonUtil each repeat their format pattern as a string literal, even though the class already keeps shared pattern values. This lets a parser and a formatter drift apart when someone edits one of them. Each parse method also stores its result in a temporary before returning it, which adds noise. I want these helpers to use the shared patterns and to read more simply. Their results must stay exactly as they are today.

At present dateToTimeStamp builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". dateToTimeStamp1 uses "yyyy-MM-dd", and getCurrentSystemTime formats with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Each parse method declares a Date local, assigns the parsed value, returns getTime(), and returns 0 on ParseException. The class probably already declares pattern_1 and pattern_3 for these same formats. Because the helpers ignore them, the full-timestamp pattern is written twice, once for parsing and once for formatting, and the two could diverge.

I'll point dateToTimeStamp and getCurrentSystemTime at pattern_1 and dateToTimeStamp1 at pattern_3. I'll also return simpleDateFormat.parse(param).getTime() directly and drop the Date locals, which only add lines. The minute-precision method above keeps its "yyyy-MM-dd HH:mm" literal, because I'm not sure a shared constant with exactly that value exists. Reusing one with a different value would change how it parses. Its body gets the same inline-return cleanup.

Whether behaviour is preserved depends on pattern_1 being exactly "yyyy-MM-dd HH:mm:ss" and pattern_3 exactly "yyyy-MM-dd", so I need to check their declarations before relying on them. The constructors keep their current locale handling: getCurrentSystemTime still passes Locale.getDefault(), and the parse helpers still use the single-argument constructor. A ParseException still yields 0, and a null param still fails as it does now. A test should pin a known "yyyy-MM-dd HH:mm:ss" string and a known "yyyy-MM-dd" string to their expected epoch millis in a fixed time zone. It should check that unparseable input returns 0. It should also check that the output of getCurrentSystemTime parses back through dateToTimeStamp without returning 0.